Where strings like "name between" or "name like" are not recognised as BETWEEN or LIKE conditions, because they have no space after the keyword. They should produce "name BETWEEN ? AND ?" and "name LIKE ?" and take their values in order, so that callers such as smartList can filter by a range or a pattern.

In WhereClause, the statement parser looks for " between " and " like " with a space on each side, in the lowercased string. Callers usually write the field name and then the operator, as in "name between", so there is nothing after the keyword. The search fails, and the string falls through to the other operator checks or to the default. The fix is to search for " between" and " like" instead, keeping the leading space so that a field name that only contains those letters does not match. The trailing space is dropped because the string is probably trimmed anyway. I still need to check how the order of the checks interacts with "=" and the other operators.

The test in WhereClauseTest should mix "age >=", "name between" and "name like" with the values 18, "a", "m", "%an%". It should check two things: the HQL comes out as "age >= ?;name BETWEEN ? AND ?;name LIKE ?;", and the parameter list keeps all four values in order, with BETWEEN taking two of them. The NoToHQL smartList test can add a between clause and check the filtered names.